PaymentAccountActivity imports classes under misleading aliases. PermissionAnalytics is imported as PaymentsAnalytics, and CoroutineLauncher is imported as UiUtils. Anyone reading the file sees names that do not exist anywhere else and has to decode them first. The same alias habit appears in related payment and dialog screens. These classes should be referred to by their real names everywhere, so the code is easier to search and follow. Behaviour must not change.

The activity currently aliases two imports. PermissionAnalytics becomes PaymentsAnalytics, which is the type of the injected paymentsAnalytics field. CoroutineLauncher becomes UiUtils, which is used in handleSideEffect to launch PaymentAccountSuspendBlock. Neither alias describes the class. UiUtils in particular suggests a UI helper rather than a coroutine launcher. Other files alias the same CoroutineLauncher as SharedUtils, AppUtils or CommonUtils, so a search for the real name misses its call sites.

I'll drop the aliases and use PermissionAnalytics and CoroutineLauncher directly. That is a pure rename at the source level: the injected type and the launch call and its arguments stay the same, so Hilt injection and runtime behaviour are unaffected. I'm keeping the field name paymentsAnalytics rather than renaming it. Other classes, such as AccountActionListener, reach into fragments through that property name, so renaming the field would spread the change without any gain.

The same cleanup goes into sibling files: PaymentDetailsFragment, KasproWalletTopUpPanel, EditTextBottomSheetDialog, AdditionalOptionsActivity and a few others. Where a removed alias was the only import of a class, its non-aliased reference still has to resolve, and I need to check that each one does. A successful compile is the real test here. A quick check that the side effect still launches is enough beyond that.